The settings row that offers dark, light or system theme checks its parameters through a `runtime.RuntimeChecks` helper. Other view holders and adapters in this area are being moved to the standard Kotlin `Intrinsics` null-check calls. This holder should use the same calls so the settings rows stay consistent and do not depend on a separate checks helper. Null-check behaviour should stay the same: a null parameter still fails with the parameter's name. Theme selection and binding should not change.

Today `ThemeOptionsViewHolder` imports `runtime.RuntimeChecks` and calls `checkNotNullParameter` on `parent`, `inflater` and `callback` in the constructor. It does the same for `$uiModel` and `this$0` in `bind$lambda$0` and for `uiModel` in `bind`. The sibling holders `TextViewHolder` and `CheckboxViewHolder` make the same calls and are being moved to `kotlin.jvm.internal.Intrinsics`. `SocialMediaViewHolder` and `DrateVoPagerAdapter` are also moving to `Intrinsics`, away from the unclear `o_2.f`/`o_2.e` names. If this holder stayed on `RuntimeChecks`, the settings adapter would use two check styles. It would also keep a dependency that the rest of the area is probably dropping.

The fix is a straight swap. I replace the import and call `Intrinsics.checkNotNullParameter` with the same argument names at every site. `Intrinsics` already offers a method with this name and signature, so the only choice is which class to call. I keep the parameter-name strings exactly as they are, including `$uiModel` and `this$0`, so the failure messages name the same parameters. The theme logic is untouched. That covers ignoring unchecked events in the toggle listener, resolving the title through `parent.getContext()`, and picking the selected button. I am not adding or removing checks, and I am not reordering them after the `super` call.

Before removing `RuntimeChecks` entirely, I still need to look for any remaining callers elsewhere in the project. I also need to confirm that the Kotlin stdlib is on this module's classpath so `Intrinsics` resolves. A test should pin two things. Passing null for `callback` or `uiModel` should still throw and name that parameter. Binding a `SettingToggle` and checking a button should still deliver the matching `ThemeSetting` to the callback.